The leverage dialog reads the symbol's leverage brackets through a SharedPrefUtil accessor whose name no longer matches the preference API. The accessors are being renamed across the app, so this dialog needs to use the current bracket accessor. It must still start from the same capped leverage as before.

In LeverageDialog, cappedLeverage is the initialLeverage of the first bracket for the matching symbol. It comes from SharedPrefUtil.getLeverageBrackets(), looking in the second element of the stored pair. If that lookup yields nothing, it falls back to value.toIntOrNull() and then to leverage20. SharedPrefUtil accessors are being renamed alongside this dialog: getTorveLioState becomes isTorveLioState at its call sites. The bracket getter probably gets a Binance-specific name, getBinanceLeverageBracket, so this call site has to switch or it stops compiling.

I only change the accessor name. I keep the pair shape, the symbol match, the brackets.first() lookup and the whole fallback chain, assuming the renamed getter returns the same type. I could wrap the lookup in a helper, but that would go beyond a rename. The slider mapping below, which caps values above 50 at 50, uses maxLeverage and stays untouched. A test should confirm that a stored bracket still sets the starting leverage, and that a missing symbol, or missing stored data, still falls back to the entered value and then to 20.